The multi-task runnable's branches for emoji font loading and process lifecycle dispatch are hard to read and maintain. They reach into `FontRequestLoader` and `ProcessLifecycleOwner` through one-letter members such as `d`, `h`, `a`, `b` and `c`, so nobody can tell which field is the lock, which is the callback, or which counter gates ON_PAUSE. The wanted outcome is that these classes expose descriptive member names and that the runnable uses them. Behaviour must not change: same locking, same callback order, same pause and stop logic. That way future fixes to font loading or lifecycle timing can be reviewed with confidence.

Case 7 of the runnable drives `emojicompat.FontRequestLoader`. It takes `loader.d` as a monitor and bails out if `loader.h` is null. It then calls `loader.d()`, which returns a font result. Any non-zero result code becomes a RuntimeException. On success it builds a typeface and mmaps the font using `loader.a` as the context. It reports through `loader.h?.b(metadata)` or `loader.h?.a(t)` and finally calls `loader.b()`. Case 10 does the same kind of thing with `ProcessLifecycleOwner`. It touches `ProcessLifecycleOwner.n`, checks `owner.b == 0` to set `owner.c` and push ON_PAUSE through `owner.h.f(...)`, then checks `owner.a == 0 && owner.c` to push ON_STOP and set `owner.d`. The logic is fine. The problem is that the names carry no meaning, and `d` is both a field and a method on the loader.

From how each member is used I can name it. `d` as a field is the lock, `h` the callback, `a` the context, `d()` the font-info retrieval, and `b()` the cleanup. On the callback, `b` is onLoaded and `a` is onFailed. On the owner, `b` is the resumed counter and `a` the started counter. `c` and `d` are the pause-sent and stop-sent flags, `h` is the registry, `f` is handleLifecycleEvent, and `n` is the instance. I'll rename these at their declarations and update this file to match. Wrapping the classes in accessors with new names was an option, but it would leave two names for everything. Renaming in place removes the field/method clash on `d` outright.

The renames must not move any statement. The lock still guards the null check, the odd empty `synchronized` block when the result code is 2, and both callback invocations. `cleanUp()` still runs after both the success and failure paths. The bare `ProcessLifecycleOwner.instance` expression stays, since it probably exists to force class initialization, and I won't drop it. The comment about the outer catch should mention the callback, not `h`. The declarations in the loader, its callback interface, and the owner class need to change too. So does every other caller of those members, which I still need to search the project for, including implementers of the callback's `a`/`b` methods.

Tests should pin down that case 10 sends ON_PAUSE only when the resumed counter is zero. ON_STOP should follow only when the started counter is zero and a pause was already sent, and stopSent should then be set. For case 7, a non-zero result code should reach `onFailed` with the "fetchFonts result is not OK." message. A null callback should return early without calling `retrieveFontInfo`, and `cleanUp` should run on both outcomes.